The update badge should use the current typography token for its label and no longer depend on the old `VwdTheme.typo` style. When a caller explicitly passes a null `type`, the badge should still render with the Info colours rather than passing null into the colour helpers.

`BadgeUpdate` takes a nullable `type` that defaults to `BadgeType.Info`. It hands `type` directly to `getBackgroundColor` and `getForeground`, so an explicit null reaches those helpers. What they do with null still needs a look. Probably they should take a non-null `BadgeType`. The label text also uses `VwdTheme.typo.mediumStrong`, which belongs to the older typography set.

I'll fall back with `type ?: BadgeType.Info` at both call sites. That way a null from the caller behaves the same as leaving the argument out. `BadgeStatusNumber` gets the same treatment but falls back to `BadgeType.Active`, since each badge keeps its own fallback. The label style becomes `VwdTheme.typography.vwdLabel12Bold` in both badges. A test should check that a null `type` gives the same background and foreground as `BadgeType.Info`. It should also check that the label, including the empty text in dot mode, uses the new style.